The book-list click listener is noisy to read. Each branch copies `this.book` into a throwaway local and casts it to `Context` before building the intent. That hides the simple intent: open the PDF viewer with "wife.pdf" or "husband.pdf". The code should read plainly, and the behaviour must not change.

Right now `onClick` switches on the mode. Any non-zero mode goes through `default`, which opens `Pdfview` with bookName "wife.pdf". Mode 0 falls out of the switch into the trailing code, which opens "husband.pdf". Both paths set "from" to "Booklist". Both assign `this.book` to a `Book_list` local, cast it to `Context` for the `Intent` constructor, and call `startActivity` on that local. The cast adds nothing, because an activity already is a `Context`. With the cast gone, the `android.content.Context` import is unused and should go.

I'll use `this.book` directly in both places. I'm keeping the odd switch shape, with `default` first and `case 0` falling through, rather than reordering it, so the control flow stays exactly the same. The sibling listeners get the same cleanup. A test should check that mode 0 launches `Pdfview` with "husband.pdf", that another mode launches it with "wife.pdf", and that both carry "from" = "Booklist".